The connection model classes use bare integers like 1 through 12 as EMF feature IDs. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches, and the package initialisation uses the same kind of numbers for class and attribute IDs. Nothing ties a number to the attribute it means, so adding or reordering an attribute can quietly send a notification or reflective call to the wrong feature. The goal is for every feature and class ID in the connection model to refer to the named package constant for that feature. Runtime behaviour must stay exactly as it is now.

In ConnectionImpl, each setter (businessName, description, connectionString, connectionUri, parameterString, dataBase, networkLayer, connectionAvailable) fires an ENotificationImpl with Notification.SET and a literal feature ID from 1 to 8. The four reflective methods switch on those same literals. eGet calls the getter, eSet casts and calls the setter, eUnset resets to the matching _EDEFAULT, and eIsSet compares against the default. Anything not matched falls through to the IdentifiableImpl super implementation. The code is correct today only because every literal happens to agree with what the package assigns when it creates the attributes. Nothing in the source enforces that agreement.

The risk is drift. Subclasses continue the numbering: OlapConnectionImpl uses 9 and 10, and the secured classes use 9 to 12. So the literals in ConnectionImpl quietly define an offset that several other classes depend on. If someone inserts an attribute on the connection class, the package's createEAttribute calls, this class's switches and every subclass's switches all have to be renumbered by hand. A mismatch does not fail to compile. It routes a value to the wrong field or fires a notification naming the wrong feature.

I will replace each literal with the ConnectionPackage constant for its feature: CONNECTION__BUSINESS_NAME, CONNECTION__DESCRIPTION, CONNECTION__CONNECTION_STRING, CONNECTION__CONNECTION_URI, CONNECTION__PARAMETER_STRING, CONNECTION__DATA_BASE, CONNECTION__NETWORK_LAYER and CONNECTION__CONNECTION_AVAILABLE. The same replacement goes into the notifications and into all four switches. Java case labels need compile-time constants, so these must be static final ints. Interface fields on ConnectionPackage satisfy that. I could instead look up IDs at runtime through eClass() and the structural features, but that rules out switch statements and makes the hot reflective paths slower. Named constants are the standard EMF convention and fix the readability problem at no cost.

The constants must keep the values the literals have now: 1 through 8 here, and 9 onward in the subclasses. Otherwise serialized expectations or listeners that compare raw IDs could change behaviour. Businessname and description sit at 1 and 2, but the package only creates attributes 3 to 8 on the connection class. So those two are probably inherited from the identifiable supertype, and I still need to check what their constants resolve to in the package interface. Two constants with the same value in one switch would now show up as a duplicate case label at compile time, which is a useful safety net. The Boolean cast in eSet and the connectionAvailable comparison in eIsSet do not change.

The same treatment has to reach ConnectionPackageImpl's createEClass and createEAttribute calls, so the class IDs and attribute IDs use the named constants, along with OlapConnectionImpl and SecuredDfNativeConnectionImpl. Other generated classes in the model, such as the remaining secured proxy implementations and any switch or adapter utilities, probably hold similar literals and need a look. If a constant is missing from ConnectionPackage, it has to be declared there with the current numeric value.

A test should pin down that, for each attribute, the feature ID in a fired notification equals the ID of the EAttribute obtained from eClass() by name. It should also check that eSet followed by eGet round-trips each value through the reflective API, and that eUnset restores the default so eIsSet returns false. Running it on a ConnectionImpl subclass and on an OLAP connection confirms that inherited features 1 to 8 and subclass features 9 and up still dispatch correctly.